In the `MultiActionCollector` branch that computes visibility (mode 7), the transition is cast to the opaque type `u.s1` and read through `commands.a.b()` and `commands.d.value`. The same pattern appears in the other places that handle this transition. It should use the real Compose `Transition` type and its named current and target state, so the code is readable and type-checked like the rest.

When `isVisible` is true, mode 7 takes the function held in the `State` from `context` and calls it with two values from the transition. It then stores the Boolean result in the `ProduceStateScope`. Those two values come from unclear members, `a.b()` and `d.value`. Judging from the call, they are probably the current and target state. I want to cast `scope` to `Transition<*>` and pass `currentState` and `targetState` directly. That way the argument order is obvious and no longer depends on field layout. When `isVisible` is false, the result stays `false` and no value is read.

The same transition is used in the navigation pruning coroutine, the effect disposers and the canvas lambdas. Those need the same switch to `Transition` and its nested types, or the casts will disagree across files. This file needs the `Transition` import. A test should confirm that the predicate gets current first and target second, and that it is not called when the value is not visible.